The AdMob list builder still tags each entry with a kind constant from the Ad Manager package. The base library now identifies entries by the adapter class to load and has moved its config and request types. AdMob positioned entries must load the AdMob interstitial adapter and the other entries the AdMob banner adapter. Otherwise the wrong network's adapter is loaded.

Today `AdListBuilder` builds `AdConfigItem`s from `com.obrobex.baseadlib.model` and passes `AdType.POSITIONED` or `AdType.BASIC` as the first argument, with `adKey` second. In the reworked base library, `AdConfigItem` lives in `com.obrobex.baseadlib.ads`, and its constructor takes a class name, a level and the request. `AdType` in the Ad Manager package now holds Ad Manager class names: `POSITIONED` is the Ad Manager interstitial and `BASIC` is the Ad Manager rewarded video. Keeping those constants would still compile, but AdMob entries would load Ad Manager adapters, and the banner path would get a video adapter.

So I point the imports at the new package. I pass the AdMob adapter names, interstitial for the positioned entry and banner for the plain one, and `adKey` stays as the level. `AdRequestHelper` needs the same switch, plus `getBundle()` becomes `getParams()`. The `ad_position_key` param is still set only when `startPositionKey` is non-null. Tests should pin each entry's class name, check that the level equals `adKey`, and cover the `ad_for_child` false flag and the optional position key.